The short-video cleaning screen refers to its title, its three category labels and its layout through raw integer resource IDs. That is unreadable and breaks silently when the generated resource IDs shift. These references should use the named resources so the screen keeps resolving the correct strings and layout.

Right now TikTokActivity passes bare integers to getString for the toolbar title and to getResources().getString for the three itemTitles entries, and getLayoutResId returns a literal. Nothing ties these numbers to the resources they mean. If the resource table is regenerated with a different order, the screen shows the wrong text or inflates the wrong layout, and no compile error warns about it. I'm replacing them with R.string.video_short_clean, R.string.video_bucket_cache, R.string.video_bucket_image, R.string.video_bucket_video and R.layout.activity_video_clean.

KSActivity, TikTokAnimationActivity and several other activities are converted to named resources the same way, so this keeps the whole codebase consistent. The order of itemTitles matters because loadInitialItems probably maps each index to a category. Cache, image and video have to stay in that same order. A quick check should confirm the title, the three row labels in order, and that the layout still inflates with recycle_view.